In the OTA update screen, the handler that puts the device's current firmware version into the version text view is named and typed as if it handled a device name change. Its parameter is a bare `s`. This misleads anyone reading or extending the update flow. It should clearly say it handles the current version, without changing behaviour.

Right now `OtaActivity` observes `DeviceViewModel.versionName` and passes each value to `onDeviceNameChanged`. That handler writes the string into `tvVersion`, but only while `otaInfo` is null. Nothing in it involves a device name. It sits next to `onLatestVersionChanged`, which handles `versionLiveData` from the OTA view model. So the misnamed one reads as if it belonged to a different feature. I'll rename it to `onCurrentVersionChanged` so it pairs clearly with the "latest" handler, and rename its parameter from `s` to `version`.

This is only a rename. The null check on `otaInfo`, the target view, and the call order around `queryVersion()` stay the same. The function is private and referenced only from the observer in this class, so there are no other call sites to update. I could also have renamed `versionName` or merged the two handlers. That would reach into the view model or change behaviour, so I'll leave both alone. No new test is needed beyond confirming it compiles and that `tvVersion` still shows the queried version when `otaInfo` is absent.